Actor's alternate animation frames are read from a private static table that nothing in this class ever fills, so readAltFrame always falls into its catch and returns the fallback. Alternate frames should come from the shared frame data. Several stray members that duplicate fields declared elsewhere should also go.

Today readAltFrame indexes secondaryTable by kind minus constants[3], wraps i modulo that row's length, and returns the byte. Nothing in this class appears to assign secondaryTable, so it is probably null and every call hits the catch and returns constants[1]. That means alternate frames never animate. The frame bytes probably live in altFrameData, declared or loaded elsewhere, so I will read from that and delete secondaryTable entirely rather than copy the data into it. A second copy could go stale, and it adds an extra place that must be populated. I also need to confirm altFrameData is visible from Actor and has the same row layout.

The public fields centerX, centerY, info, velocityY and width were declared next to level for callers' sake. They are probably duplicates of members in a superclass or another part of the class, so they should be removed. level stays. I will still check that every caller resolves to the remaining declarations. The catch still covers a kind outside the table and an empty row, which throws on the modulo. A test should check that a valid kind cycles through its row as i grows and that an out-of-range kind returns constants[1].